The confirm actions of this activity's alert dialogs (abort and restart, open the Play Store listing, send a mail, dismiss and go back) can today only be reached through the activity instance. Java code and other screens need these as plain static entry points taking the dialog and button index. That way button handlers can be wired the same way everywhere, without rewriting the logic in new lambdas.

Right now the behaviour lives in instance members: abortAndRestartApp(dialog, which), goToPlayMarketOnConfirm(packageName, dialog, which), sendMail(mail) and onBackPressed(). Any caller that wants a click listener has to write its own lambda around them, which is awkward from Java. I'll put the entry points in a companion object marked @JvmStatic so Java sees real static methods on the class, not on Companion. Each one except runClickAction takes the activity, plus any extra argument such as the package name, mail or action, first, and dialog and which last. That fits the DialogInterface.OnClickListener shape once the leading arguments are bound. LoginActivity, SplashActivity and ResultActivity get matching companions in the same style.

Most helpers just forward. The combined one dismisses the dialog, runs the optional Runnable if it is not null, then calls onBackPressed(), in that order. onDismissAndBack is only an alias for it, probably kept for callers that use that name. The send-mail helper sends first and then dismisses. which is ignored everywhere except the abort and Play Store helpers, which pass it on. Tests should pin down the dismiss/run/back order, that a null action is skipped, and that the mail helper dismisses.